The option buttons in this section content use helper classes whose names suggest theme- or option-specific logic. In fact they are generic kind-switched click and content lambdas. The names should describe what the classes really are, with no change in behaviour, so the composable code reads honestly.

Right now each option button remembers a click handler built as ThemeAction(1, onOptionSelected, option). It rebuilds it only when onOptionSelected or option changes, or when nothing is cached. The button content is OptionLabel(2, option), wrapped with the key -281425732. Both classes take a leading integer kind, which suggests dispatchers that serve several call sites rather than theme- or option-specific types. Elsewhere, ServerEntryItem2 and SingletonContents.buttonContent are getting the same treatment. So I am renaming to ThunkAction for the click action, and pointing the label at the existing ContentLambda with kind 2, instead of keeping a parallel per-purpose class.

Everything else must stay the same: the arguments, the remember condition, the composition key and the flags passed to D.Z_2.c. I still need to confirm two things. ContentLambda needs a constructor that takes (2, option) and renders the option label for that kind. Every other user of ThemeAction and OptionLabel also needs updating. A test should check that pressing an option still calls onOptionSelected with that option, and that the label still shows the option.